The shared test code has drifted from how the library is meant to be used and carries clutter of its own. The fixture builds its configuration from private copies of a map-backed source and a configuration subclass instead of joining it the way the README example does. It also keeps helpers nobody needs. In the project activity service test, the mocked activity store takes the name `repository`, which hides the shared git repository record and forces an awkward alias and a homemade `pipe`. I want the tests to read plainly and to mirror documented usage, with the same assertions.

Today the fixture object defines its own `MapSource`, which implements `ConfigurationSource` over a string map, and a `TestConfiguration` subclass of `BacklogConfiguration` that fills in `isProd`, `isTest`, `resource` and `defaultIconNames`. The `configuration(extra*)` helper and the configuration test both build on those. The example code that the README points to already has an `AppConfiguration` and a `MapSource` in `example.Example`. So the tests check a configuration wiring that no reader would copy, while the wiring they are told to copy goes untested.

I will import `AppConfiguration` and `MapSource` from `example.Example` into the fixture and the configuration test, and delete the local classes. `ConfigurationSource` then drops out of the fixture's imports. One thing needs checking. The configuration test expects `NoSuchElementException` with the message "backlog.git.host is required." when that key is missing. That message comes from `BacklogConfiguration` reading the source, so it should hold as long as the example's `MapSource` answers a missing key with `None` as the removed one did. I still need to confirm that, and also that the example's `AppConfiguration` supplies whatever the other tests read, such as icon names.

While I am in the fixture I will drop `mock` and `echo`. `port` already covers the "store that keeps what it is given" case, and `where` and `ok` cover matching and stubbing. Before deleting them I have to search the test tree for any remaining caller, because a leftover use would only show up as a compile error elsewhere. I will also check whether `ClassTag`, `Mockito` and `InvocationOnMock` are still needed by `port`. They probably are, so I will leave those imports alone unless they turn out to be unused.

In `ProjectActivityServiceTest` the problem is just naming. The test names its mocked `ProjectActivityRepository` `repository`. That shadows the shared git repository record that the pull request calls need, which is why a `repository_` alias pointing at `backlog.Fixture.repository` exists. Renaming the mock to `activities` says what it holds. It lets `addPullRequestUpdated` and `addPullRequestCreated` take the fixture's `repository` directly, probably through the existing `backlog.Fixture._` import, and the alias can go. The `verify` call then targets `activities`.

The same test defines an implicit `Pipe` class only so that `edit` can thread one value through two `copy` calls. I could import `scala.util.chaining._` instead. However, a short block with named vals reads better than either and needs no implicit. I will build the `projectUserAdded` activity, map `belongsTo` to `ProjectActivityFragment`s, and do one `copy` that sets both `id` and the content's `groupProjectActivities`. This is equivalent to the old code. The first copy only changed `id`, so taking `content` from the original activity gives the same value.

No assertion changes, so the existing tests are the check. They still cover the issue diff containing "more", `verify(activities).add(updated)(io)`, the pull request diff being defined, the per-event activity types, and the grouping test's three results with the wiki activity kept in place and `ProjectId(12)` last. The configuration test now pins down that the README's `AppConfiguration` reports a missing required key with the expected message. That is the point of moving to it.